AlarmActivity wants to watch the app's settings directly from the session object, for example mapping settings.dynamicColors to react to changes. Today AppSession can only be read once or watched through its data or appSettings properties, so that usage does not compile. The session itself should be watchable as a stream of settings.

Right now AppSession is a plain interface. Settings are read once through load or getSettings, watched through data or the appSettings alias, and changed through update. The settings property returns the session itself, so a reducer can write session.settings.update. When AlarmActivity calls settings.dynamicColors and expects a flow to map, it gets an AppSession, which is not a Flow. I could point AlarmActivity at settings.data instead. But callers already reach the repository under the name settings, and letting that same object be watched keeps the call sites short. So I make AppSession extend Flow<AppSettings> and give collect a default that forwards to data.collect. That way every implementation gets the behaviour for free and nothing emits on its own.

Extending kotlinx's Flow directly is normally discouraged. Plain delegation to data is still fine here, because context preservation and exception transparency come from data itself. Any class that implements AppSession and already defines its own collect, or any fake, probably needs a look. The dynamicColors mapping on the AlarmActivity side also has to be written. A test should check that collecting the session emits exactly what data emits, including later updates.